Destination types are compared against bare numbers: 1 means home and 3 means "any", and these literals are scattered across the settings list adapter and the search map screen. Readers have to guess what the numbers mean, and any future change to the numbering could silently break the home/other checks. The code should name these types clearly, with behaviour unchanged.

In SettingsAdapter the title and icon for each saved address depend on whether myItem.type equals 1. The comment explains that 1 is home, but the literal itself does not. SearchMapActivity repeats the same 1 in several places: the home/work dialog choice, the action bar title and icon, loadSavedAddress, and saveWellKnownAddress. It also uses 3 as the default typeOfDestination and as the default for the intent extra. I want named constants on SettingsActivity, which already owns saveWellKnownAddress, so the whole app shares one definition: DESTINATION_HOME for 1 and DESTINATION_ANY for 3.

The values must stay exactly 1 and 3. Saved addresses and intent extras probably already carry these numbers, so renumbering them would change what gets stored or read back. Other literal type checks, such as work or other, may remain in code I have not touched and still need a look. Behaviour does not change. A test should confirm that type 1 still gets homeAddressTitle and homeIcon, and that any other type gets the "other" title and icon.